The dashboard feed test checks that a post row on the first screen doesn't show leftover placeholder words like "And", "More" or "With". It doesn't check for the accessibility-style labels "Post vote", "Post comment" and "Post share". Those labels should never appear as visible text in a row, and the test should fail if they do.

Right now the test waits for bruno's "A day at the lake" row and collects the texts inside it with texts(...). It then asserts with Collections.disjoint that none of "And", "More" or "With" appear, and prints the collected list on failure. The row has vote, comment and share actions. If one of those buttons ended up rendering its label as text instead of an icon, the test would still pass, because the forbidden list doesn't include those strings.

The smallest fix is to add "Post vote", "Post comment" and "Post share" to that same disjoint list. A separate assertion would be redundant, since the existing one already reports the full text list on failure. These are exact string matches, so a label that differs slightly would slip through. I'd probably want to confirm that the real button labels use exactly these strings. No other code needs to change. The test now pins down that the row's visible texts contain none of the six strings.